The boolean parameter of `KmsAeadRegistration.register` has a name that does not match what it controls. It is forwarded directly as the second argument of the key manager registration, which decides whether new keys may be created. Callers should be able to tell that from the signature.

Today `register(boolean safeOnly)` first runs the `PlatformCheck.isSupported(1)` guard. It then registers the registry config, the primitive constructor and the key creator. Finally it passes `safeOnly` unchanged to `KeyManagerRegistry.getInstance().registerKeyManager(kmsAeadKeyManager, ...)`. The value's meaning there is probably "new keys allowed", so the current name describes something the flag does not govern. I'm only renaming it so the name matches the callee's meaning. I'm not inverting the value, which would silently flip behaviour for every existing caller. I'm also not adding a second parameter, which would change the signature for no gain.

Java arguments are positional, so no caller needs to change. I still need to check whether any Javadoc, comments or docs refer to the old name and update those. The guard still runs before any registration, so a rejected call still leaves the registries untouched. A test should pin down that `register(true)` and `register(false)` reach the key manager registration with that same flag, for example by checking whether new-key creation for this key type is permitted afterwards.